The base activity no longer builds against the rest of the app. Its calls into the resource helper, the menu item data and the analytics library use names these classes no longer offer, so the leave-app dialog, the alert close buttons, the back-press handling and start-up setup all fail to compile. Neighbouring classes already use the current helper and library names. Bring the base activity in line so the project builds again, with the same behaviour as before: the same dialog texts, the same back-press decisions, the same main layout, and the app key still reported at start-up.

The base activity looks up string and layout resources by name through `ResourceUtil`, using helpers called `getString` and `getLayout`. The results are passed to the activity's own `getString(int)`, to `setContentView`, and to `AlertDialog.Builder` button setters. So the helpers must return resource ids, not text or views. The back-press path reads an `IsAddTab` flag from the current fragment's menu item with `getAttribute`. `onCreate` sets the analytics app key by calling a method `a` on a class whose name, `com.i.a.a_2`, is unclear.

Those names no longer match the classes around them. `MainViewManager` now imports `ResourceUtil` and calls `getDrawableId`, `getColorId` and `getTypeface`. It uses named types such as `BadgeView` and a menu data class under `common.menu.data`. The new `BaseApplication` imports `com.i.analytics.AnalyticsAgent`. The base activity is one of the remaining places on the old vocabulary, which is why the build breaks.

I'll move each call site to the id-returning names: `getStringId` for the four dialog strings and the two `btn_close` labels, and `getLayoutId` for `share_common_main`. I could add `getString` and `getLayout` aliases to the helper instead. I don't want to. A static `getString` that returns an int sits right next to `Context.getString`, which returns text, and that is easy to misread. The `…Id` suffix also matches `getDrawableId` and `getColorId`, which are already in use. For the menu flag I'll read it through `getValue("IsAddTab")`, the accessor the menu item data class offers now; the Y comparison and the fallback to the first fragment stay as they are. For analytics I'll call `AnalyticsAgent.setAppKey` with the same `AppConfig.getMetaData("AppID", "EN")` argument. This is the call `BaseApplication` is set up for, and it replaces the unclear class name.

The edge cases here are about types and meaning. `getStringId` and `getLayoutId` have to return ints that fit the same overloads as before: `Activity.getString(int)`, `setContentView(int)`, and the builder's `setNeutralButton(int, listener)` and `setPositiveButton(int, listener)`. If either returned a `CharSequence`, the builder would quietly pick a different overload. I'll check the helper's signatures. `getValue` has to give back the same raw string that `getAttribute` gave for the same key, or the tab check could change its answer. The analytics call has to run at the same point in `onCreate`, before the views are looked up, so the order of start-up work stays the same.

Other places need the same treatment. Any other class that still calls the old helper names, the old menu accessor or the unclear analytics class will break in the same way, and I'll search the project for them. `ResourceUtil.getId` is still used in this file for the error panel views, so that helper name has to stay as it is.

For tests, I want the leave-app dialog to show the `sys_msg` title, the `leave_app` message, and the `sys_no` and `sys_yes` labels. Choosing yes should finish the session. The info and confirm alerts should show the `btn_close` label when no other buttons are given. A back press on a fragment whose menu item has `IsAddTab` set to Y, or on the first fragment, should open the leave dialog. `onCreate` should inflate `share_common_main` and pass the AppID meta-data, with "EN" as the default, to `setAppKey`.